The generated form classes refer to field descriptors through three different spellings on Cache: `Cache.definitions.codeFxx`, `Cache.Definitions.codeFxx` and `Cache.columnTypes.codeFxx`. Each page and endless-table class ends up with its own variant, which makes the sources hard to search and keep consistent. All of them should refer to form-field descriptors through one agreed holder on Cache with one naming scheme.

In this endless-table class, the Field__StandardShare, Field__StandardString and Field__StandardCurrency nodes at subNode slots 4 through 9 get their name descriptor from `Cache.definitions.codeF19` through `codeF24`. Related classes spell the same thing as `Cache.Definitions` or `Cache.columnTypes`. The descriptors are the same kind of object in every case, so the split is only a naming inconsistency, and it probably grew as classes were generated at different times. I am making `Cache.ColumnTypes` with `formFieldFxx` members the single form. It matches the holder that already carries column types, and the new names say that these are form fields rather than bare codes. Keeping one of the old spellings would still leave two others to migrate, and it would keep the vague `code` prefix.

The change is mechanical. The field classes, the node ids 545 to 555 and the slot order stay exactly as they are. Only the identifier passed as the name argument changes, F19, F20, F24, F21, F22, F23 in their current order. Other names move along with the fields, for example `intStringStringStringTupleList` becomes `intStringsListType`, so the Cache side and every generated page and endless class have to change together. The project should then compile with no references to the old holders left. A test should check that each subNode still resolves to the same field name and id as before.